SearchResult2 depends on an unclear helper class, ZR, for its constructor null checks and its field comparisons in equals. Other value classes in the codebase are moving off ZR. SearchResult2 should use the standard Kotlin runtime checks instead, so it reads like those classes and keeps the same behaviour.

SearchResult2's constructor calls ZR.o on name and ext with their parameter names. Its equals compares id and isSeries directly, and compares name, image and ext through ZR.d. I read these as a not-null parameter check and a null-tolerant equality, which are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those directly and import Intrinsics. I'm doing the same in ActorItem, NameAndSignature, ClassRequest, SeriesFilter, Pg0 and CrashReportTask, so the codebase stops depending on the opaque name.

Behaviour has to stay the same. Only name and ext are checked, so image can still be null, and areEqual has to treat two null images as equal. The order of comparisons in equals is unchanged. Whether ZR can be deleted still needs a look elsewhere. A test should check that a null name or ext throws, that a null image is accepted, and that equals holds when both images are null but fails when only one is.